The steps screens call collection helpers through a class with an unreadable name, yf, using cryptic methods E and N. Someone reading how the weekday lists are built or how the weekly chart guards its day index cannot tell what these calls do. The helpers need descriptive names so this code reads clearly and is easier to maintain.

StepsScreensKt builds DAY_INITIALS and DAY_NAMES by passing a String array to yf.E, which probably returns a fixed list, and the weekly chart loop calls yf.N() when dayIndex is negative and then throws null. The names say nothing, so a reader has to open the helper to learn that the first builds a list and the second signals an index overflow. I'll route these through a helper class named MiscHelpers, using listOf for list creation and throwIndexOverflow for the negative-index guard. Renaming in place keeps the behavior: same Monday-first order of "L", "M", "M", "J", "V", "S", "D" and of the Spanish weekday names, and the same dayIndex < 0 check followed by throw null.

Other callers of yf.E and yf.N elsewhere probably need the same switch, and the helper itself has to expose those two methods with identical semantics. A test should pin that DAY_INITIALS and DAY_NAMES keep their seven entries in order starting with Monday, and that the weekly chart still labels bars correctly.